The interstitial misbehaves in three situations. Hiding an ad straight after Show, before it has been drawn, can leave the screen in a bad state. Tapping "Get it" on a device with no app for the install link crashes instead of simply closing the ad. After a language change, a call to ShowCustom can stall the main thread until the new locale package finishes downloading. The ad should come off cleanly, close without crashing, and answer ShowCustom at once, with a plain "not ready", while the download runs.

Show posts a runnable to the UI thread that reads oldAds[AD_ON_SCREEN].layout and makes it visible. A Hide that runs before that runnable has already taken the ad off, so the read probably dereferences null. I will have the runnable check for a missing entry and do nothing. The install button builds an ACTION_VIEW intent and calls startActivity. With no handler, that throws ActivityNotFoundException through the click. I will catch it and log it when the log level allows. The button still reports INSTALL and removes the old-style view, and that happens before the launch. The language-change worker downloads and unpacks the locale package inside synchronized (newAds). ShowCustom and RemoveNewStyleAdView take the same lock on the main thread, so they wait for the network.

I could shorten the locked section, but the cleaner choice is to copy newAds[AD_NEXT] under the lock and load outside it, letting the ad guard its own loading. The removal callback still reports LANGUAGE_CHANGED. The language and languageChanged fields are then read off the main thread, so I will make them volatile. Edge cases include a null ad slot, where the worker simply returns, and a ShowCustom that arrives mid-download. That call should return false rather than show a half-loaded ad.

The tests should pin down all three cases. Show followed at once by Hide and then idle must leave the root with no children. With Robolectric's checkActivities(true), clicking "Get it" must still produce "close INSTALL". For the package case, I will give the German patch a 3000 delay and wait until its request has arrived. ShowCustom must then return false in well under a second. After that, the reload completes and ShowCustom succeeds.